The location code names its parameters with single letters: `l` in the `LocationData` constructor, `LocationUtil` and `UpdateLocationUtil`, and `ct` in a constructor. `l` is easy to misread as `1` or `I`. Give these parameters descriptive names so the location handling reads clearly, without changing behaviour.

The private `LocationData` constructor takes a `BDLocation` named `l` and calls a long chain of getters on it: latitude, longitude, province, city, district, street plus street number with null guarded to empty strings, address and description. In a dense call like this, `l` looks too much like `1`. The same name appears for `LocationData` parameters in `saveLocation`, `addLocationLog`, `loadLocation` and `handleLocationResult`, and the `UpdateLocationUtil` constructor takes `ct` for a `Context`. I'll rename them to `location` and `context` rather than something like `bdLocation`, so one parameter name is used for location objects across these files.

This is purely a rename. The null-to-empty street handling, the null checks before saving and dispatching, and logging a failure when location is null all stay the same. In `handleLocationResult`, the later loop that calls `callback.onReceiveLocation` also refers to the parameter, so it must be renamed too or it won't compile. Any field or local named `location` in these scopes is worth a check for shadowing. Beyond compiling, no new test is needed.